The order flow screen has no state of its own for the passenger's wallet payment option. It cannot hold the cached wallets, the wallet option's title and whether the profile hides it, the option rows with the ETA hint, or the route coordinates for the map. Other parts of the order flow need to read and react to these values.

Today OrderFlowPresenter ends after pushing SHOW_WAYPOINTS through the command path. It keeps no wallet data, no wallet title or visibility, no options panel, and no route coordinates. Whatever caches the wallets for the not-enough-funds flow (the comment refers to WalletConsumer2 kind 0) has nowhere to put them. I add a small WalletInfo holder with a raw `wallets` list, plus plain `walletTitle` and `walletHidden` fields. A BehaviorSubject of Pair<String, Boolean> gives the view the wallet option as shown. I use a BehaviorSubject rather than a one-shot command because a view that subscribes late still gets the current title and visibility. For the same reason, `routePoints` is a BehaviorSubject of Coordinates lists, meant to be empty while a point has none.

The fields and the subject can drift apart, so `updateWalletState` re-emits the pair whenever a caller calls it after changing them. Callers still need a look to make sure they call it after every change. I also add instances of Formatters (for the minutes in the ETA), OptionsPanel and RouteMapper. A test should check that `updateWalletState` emits the current title and hidden flag, including a null title.